DrainingObserver, the retry-on-signal observer, is hard to read and review because it leans on helpers whose names (dk, mb4, w81) say nothing about what they do. You cannot tell from the code which calls dispose, which replace, which record or terminate the accumulated error, or what the inner handler observer is for. I want the class expressed in terms of the standard RxJava disposable and error-accumulation utilities, and a clearly named inner observer for the handler stream. Behaviour must stay exactly as it is. The goal is that the ordering and termination rules can be checked by reading the code.

Today the class keeps its error accumulator in a field of type dk and its handler observer in a field of type mb4. Every disposable operation goes through static calls on w81. From the call sites I read them this way. w81.a disposes a reference, whether upstream in dispose or the inner observer in dispose and onComplete. w81.c swaps in a new disposable, in onSubscribe and when onError clears upstream to null. w81.b answers isDisposed. On dk, b() takes the final error for onComplete and for the path in onNext where the counter was already bumped. These uses line up one-for-one with DisposableHelper's dispose, replace and isDisposed and with AtomicThrowable.terminate. So I map each call across directly, keeping the same argument.

I prefer the library helpers over keeping the local ones or inlining the atomic logic. Their semantics are well known. It matters that onError uses replace, not set: replace swaps upstream to null without disposing the old disposable. Upstream is cleared to null, emitting is reset and the error goes to errorSink, so drain can subscribe again. That has to stay replace. The inner observer becomes a named class extending AtomicReference<Disposable>. It uses setOnce for its own upstream, calls parent.drain on each item, and on error or completion disposes the parent's upstream before ending downstream. It ends downstream only if it wins getAndIncrement on the parent's counter. If addThrowable refuses the error because the accumulator is already terminated, it reports the error instead of dropping it.

For edge cases, the counter is the only thing ordering terminal events against an in-flight onNext. I must keep getAndIncrement in onComplete and decrementAndGet in onNext exactly as they are. Terminating the error container is now the single place where an accumulated error turns a completion into onError. Other code may still refer to dk, mb4 or w81. That still needs a look so nothing is left pointing at the old names.

Tests should fix the behaviour rather than the names. Completion or error from the handler should end downstream exactly once, even when it races an onNext. An error recorded before completion should surface as onError. Errors from the source should go to errorSink and allow a later resubscribe. dispose should dispose both upstream and the handler subscription, and isDisposed should then report true.